Two parts of the player's foot bar styling do not behave as documented. If a style object for the current-time or total-time label is given without a textSize, the label's text size comes out as zero rather than the usual default of 14. The voice button's two images are also swapped: the image meant for the muted state appears when the player is unmuted, and the reverse. Both labels should fall back to 14 when textSize is absent, and each voice image should appear in its own state.

In the config parsing, currentTimeLabelObj.optInt("textSize") and totalTimeLabelObj.optInt("textSize") take no fallback. When a caller passes an empty label object, which is a normal way to keep defaults, both sizes come out as 0. The neighbouring keys already pass explicit fallbacks: textWidth uses 30, marginLeft and marginRight use 5, and textColor uses "#FFF". textSize is the one key that lacks one. I will give both calls a fallback of 14 so that all keys follow the same pattern. I am not going to treat 0 as "unset" somewhere further down the page code, because that would stop a caller from setting a size on purpose and would put the default in a second place.

The voice button bug is a plain cross-wiring. voiceBtnDisMuteImg reads "muteImg" and voiceBtnMuteImg reads "disMuteImg". Each field should read the key with its own name. The page code that picks the image for each state probably uses these fields correctly already, so fixing the reads should be enough, but I still need to check that nothing there swaps them back. If only one key is set, optString gives an empty string for the other, and that case stays as it is today.

For tests, the config test should pass empty currentTimeLabel and totalTimeLabel objects and check that both sizes are 14. On the player page, the voice test should set distinct muteImg and disMuteImg files. It should check that the unmuted image shows at first, and that the muted image shows after a tap that drops the volume to 0.